Several activities, including Online2, Online1 and Offline1, call Toast.makeText with a raw 0 or 1 as the duration. This works only because those numbers happen to match the framework's values. It hides intent, invites a typo that passes the compiler, and trips lint's check for a wrong duration. Every toast should name its duration explicitly, and the behaviour users see should not change.

Right now the Online2 activity shows its toasts with literal durations. These are the "请点击菜单键重新加载" message in the load callback, the "请更新软件！" low-version notice in init, the reload and timeout messages when parsing fails or Down is empty, and "请选择要听写内容！" when nothing is selected. The long ones pass 1 and the selection prompt passes 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken at runtime. The real problem is readability and the lint warning on the Toast.makeText call.

The fix is to put the named constant in place of each literal, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so the on-screen durations stay exactly as they are. I could add a small helper that wraps makeText, but that would be a larger refactor across classes for little gain. A direct swap keeps each call site obvious. Online1 and Offline1 follow the same pattern in their load callbacks, handler cases and download flows, so I update them the same way for consistency. The sites are spread across the code, and the project probably has others worth a search for ", 1)" and ", 0)" passed to makeText. No logic changes. A check only needs to confirm that every toast keeps its original duration and that lint no longer reports a wrong Toast duration.